The mapping that turns a cached user back into a platform `User` no longer fits the current types. The repository keeps a nullable birth date next to the cache and passes it in, but the mapping only accepts a non-null date and writes it to a `lastUpdate` field rather than to the user's birth date. A cached user may also have no communication consents, and the mapping reads them as if they were always there. Users read from the cache should carry the repository's birth date, or none, and missing consents should map cleanly.

Right now `CachedUser.toPlatform` takes a non-null `Date` and puts it into `User(lastUpdate = ...)`. It also reads each flag straight off `communicationConsents`. The caller in the repository does `state.user?.toPlatform(birthDate)`, where `birthDate` is assigned from `user?.birthDate`, so it can be null. Its own doc comment says this value is the birth date that has to be set before each cache update. The date the caller hands over is really the birth date, so the target field should be `birthDate`. The parameter also has to accept null, because there may be no user to take a birth date from.

I could keep the parameter non-null and force it at the call site, but that throws as soon as the stored birth date is null. That is a normal state, not an error. For consents, I could fall back to `false` when the cached object is missing. That would quietly say the user opted out of everything, and another part of the app deliberately sends an update that turns off promo email, push and SMS. So I use safe calls instead, which leave each flag null, meaning unknown. This depends on the `CommunicationConsents` constructor accepting nullable flags, which I still need to check.

The parameter keeps the name `lastUpdate`, and so does the comment above the function. Both now describe the value badly, and I should look at renaming them separately. Tests should pin down three things. A given date comes out as `User.birthDate`. A null date comes out as a null birth date. A cached user with no consents maps without throwing and gives a consents object with every flag null.